The watch settings tests are flaky. After each tap, they sleep for a fixed time (300 to 1600 ms) and then assert on the fake watch's state. On a slow or busy machine, the app sometimes hasn't finished the round trip to the watch by then, so tests fail for no real reason. On a fast machine they waste time. The tests for reminders, alarms, goals, do-not-disturb, the custom button and the home view should wait only as long as the result actually takes. When a result never comes, they should fail with a message that says what was expected.

Right now each test in WatchSettingsTest drives the UI with phone.step and then calls phone.settle with a guessed number of milliseconds before asserting. The guesses are 1600 ms for the drink and long-sit reminders, 500 ms for alarms, goals and do-not-disturb, 500 ms for the custom key, and 300 ms for homeView. Each number is just a bet on how long the app takes to send the command and the watch double to apply it. When the bet loses, the assertion fails without saying it was merely early, and it looks like a real regression.

The cause is that the test sleeps on time instead of waiting on the outcome. The better tool is phone.until, which takes a condition, a description and a timeout, and polls until the condition holds. Other suites are moving the same way. The content-jobs, health-records and link-jobs tests are being converted to until with a 10000 ms ceiling, so I'll use the same ceiling here for consistency. I won't just raise the settle values. That makes every run slower and still only moves the failure threshold.

For each test I pick one observable that proves the save reached the watch, and wait on that. For drink it is repeatCode becoming "2,3,4,5,6,7". For long-sit it is isEnable turning 1. For adding an alarm it is alarms.size() reaching 2. For toggling it is active going to 0 on the first alarm. For the edit it is the time becoming "06:30". For goals it is step reaching 10000. For DND it is isEnable 1, for the custom key the "com.telrimex.sport" value, and for the home view homeView 1. The remaining asserts stay after the wait. Most check other fields of the same object, and those fields should land with the same write.

A few cases need care. In the drink test the old code asserted straight away that the top activity was SmartNotifyActivity. Closing the edit page can lag behind the watch write, so I'll turn that into an until on phone.top() instanceof SmartNotifyActivity too. In the long-sit test, waiting on isEnable assumes it starts at something other than 1 on the watch double. I should check the seeded state, because otherwise the wait passes at once and the interval asserts race again. The same concern applies to DND. The alarm delete test has two waits in sequence: first the toggle, then an until on alarms.isEmpty(). That until replaces the old size assertion, and the check that code 50020 was sent moves after it. In the edit test, the first alarm still exists before the edit, so getJSONObject(0) won't throw while polling. During the delete wait, though, the list only shrinks, so indexing is not involved there.

The waits assume until re-evaluates the lambda against live state, with the main looper advanced between polls. That way phone.top() and phone.find reflect the current UI. I'll confirm how until advances time before relying on it for the activity check. The descriptions I pass, such as "the reminder on the watch" and "the alarm deleted on the watch", should read well in a timeout message, because that message is the whole diagnostic when the wait gives up.

The tests should still pin the same facts as before: the exact repeat codes, interval, times, goal values, DND window and preference keys. They should also pin that the UI ends in the right state, meaning the saved reminder page is closed, the deleted alarm's "07:30" is no longer listed, and list_sel is selected. Only the timing between action and check changes. The values being asserted stay as they are.